When the user grants the notification permission, the app should register for push right away. It also should decide whether to offer the push prompt from the user's push master switch. The goal is that the permission flow agrees with how the rest of the app already gates and refreshes push.

Today the permission callback in PushPermissionPrompt calls getPushController().refresh() when the permission is granted. Before offering the prompt, it checks getNotificationStatus().isAllowed(). Other places that deal with push are moving to getPushTokenManager(), which handles token work, and to getPushSettings().isMasterEnabled() as the gate. That includes the settings toggles, onNewToken, the inbox scheduler and MainActivity's report flush. This class would then be the odd one out, working through a different object and a different condition.

So on grant I call getPushTokenManager().fetchToken(), which gets a token as soon as the user allows it. I also replace the early return with a check on isMasterEnabled(). That way a user who has turned push off in settings is not prompted. I leave the entitlement check and the handling of a fast denial as they are. To test, a grant should trigger fetchToken, and with the master switch off the prompt should not run. I still need to check whether getNotificationStatus and getPushController are used anywhere else.